The app-suggestion setting test waits for the system parameter config to load by polling the "newSerpSwitch" key. That key is probably no longer written, so the wait never ends or times out. The test should wait on a key the config still stores, so it stays reliable.

In SettingActivityTest the test agrees to the guide consent, starts MainActivity, and then HomeActivity from MainActivity's next intent. It then calls OnScreen.idleUntil until the "SysParamConfig" shared prefs hold a non-empty "newSerpSwitch". Only after that does it open SettingActivity and assert that the app_suggestion item is on screen. The wait is there so that the fetched config has been saved before the settings screen reads it. If the config no longer carries newSerpSwitch, the condition never becomes true and the test hangs or fails for a reason unrelated to what it is checking.

I'm switching the condition to "s3Switch", which is probably still written to that prefs file when the config arrives. I need to confirm that in the code that saves SysParamConfig and in the test's fake response. Keeping the "wait for any saved key" pattern is simpler than adding a dedicated loaded flag. The assertion on app_suggestion doesn't change.